The `App` accessors for the logged-in user (`App.b()`) and the shared global map (`App.g()`) have single-letter names that say nothing about what they return. Callers are hard to read and easy to misuse. Give them descriptive names and update every caller to match.

In this fragment, the message fetch and the assistant welcome message both get the current user's name through `App.b().getUsername()`. The fetch passes it to `messageApi.getMessage` together with the last message time. The assistant message sets it as the recipient. Nothing at the call site says that `b()` means "the logged-in user". The discover fragment has the same problem with `g()` for the global map.

The accessors are being renamed to `getUser()` and `getGlobalMap()`. That forces every caller to change at once, and new code such as the polling service already uses the new names. Behaviour here stays the same: the same object, the same username, only a different method name. So the only work is a mechanical replacement at both sites. I will grep the whole project for any leftover `App.b()` or `App.g()`, and any doc comments that mention them. A compile check is the real test. Behaviourally, the message sync should still query with the logged-in username.